The coupon data handed to the regular share screen now has a different shape: coupon fields sit under a single coupon-detail object, and the price after the coupon, the activity id and the show type have new names. This share screen still reads the old fields, so it no longer builds against the model, and the coupon price, savings text, coupon label and activity id it shares would otherwise be wrong or missing. The screen should read the reshaped data so that shared prices and coupon details stay correct, matching the PG share screen.

Today this activity gets coupon data from two places. When `couponSwitchOn` is set, it reads the selected `couponInfo`. It takes the price from `getCouponDetail().getCouponPrice()`, and the activity id and show type from `getActiveId()` and `getShowType()`. Regardless of the switch, it reads the commodity's own coupon info directly through `commodityInfo.getCouponInfo().getCouponValue()` and `getCouponShowType()`. Those values drive a lot of output. They go into the savings line in the share text, the coupon price used for the poster and the text, `productDetail.setCouponSpecialPrice`, the "99" price-type branch that subtracts the coupon value from the PG price, and `hasCouponDiscount()`.

The coupon model has been reworked, so none of those accessors match it anymore. The detail object now exposes the post-coupon price as `getAfterCouponPrice()`, the activity id as `getActivityId()`, and the show type as `getCouponShowType()`. On the commodity side, the value and show type are no longer on the coupon info itself. They live on its `getCouponDetail()`. The PG share activity is being moved to the same accessors, with `getCoupon()` becoming `getCouponDetail()` and `getFullReduction()` becoming `getBonusRules()`, so this screen has to follow or the build breaks.

I'll keep every piece of logic as it is and only switch to the new accessors. The savings figure still subtracts the after-coupon price from `getCommodityPrice()` with two decimal places and `ROUND_DOWN`. The override of the coupon special price still happens only when the detail price is non-empty and parses above zero. `hasCouponDiscount()` still checks show type "1" or "2" and a positive price. I could add a local helper that pulls the price out once, since the same `couponInfo.getCouponDetail()` chain repeats in several methods. But that would mix a refactor into a model migration, and the other share screens are being converted line for line, so I'll stay consistent with them.

The name `getAfterCouponPrice` makes the meaning explicit. The old `getCouponPrice` was already being treated as the price after the coupon, both in the subtraction from the commodity price and as the special price. So I'm not changing any semantics here, and I should not accidentally reach for the coupon face value instead. The face value is `getCouponValue()`, and it is used only on the commodity path. There, "99" items compare it with `getPgPrice()`, and it also becomes the coupon text.

The main edge case is null handling on the commodity path. The code checks `commodityInfo.getCouponInfo()` for null and then calls `getCouponDetail().getCouponValue()` on it, with no check on the detail object. The selected-coupon path does check `getCouponDetail() != null` everywhere. I need to confirm whether the new model can deliver a coupon info without a detail object. If it can, those two spots need their own guard. An empty coupon value is still filtered by `TextUtils.isEmpty` before `Float.valueOf`, just as before.

For tests, I want to pin down a few things with the switch on. The special price, the share text price and the savings amount should come from the after-coupon price. The activity id and show type should reach the share payload. `hasCouponDiscount()` should return false for an empty or non-positive price, and also for a show type other than "1" or "2". With the switch off, a "99" item with a coupon value below the PG price should still produce the reduced price. The coupon text and show type should also be copied into `productDetail` from the commodity's coupon detail.